LabelledTextViewVertical, like several sibling custom views, looks up its two text children by hard-coded integer resource IDs. Those numbers stop matching whenever resources are regenerated, so the lookup can fail or find the wrong view. The lookups should stay correct across rebuilds.

Right now the constructor inflates R.layout.text_pair with the view itself as root, so the children attach directly to it. It then calls ViewBindings.findChildViewById on this using the literal integers 2131363629 and 2131363630, and passes the same literals to getResourceName in the NullPointerException message. Those values are only valid for one particular resource table. When IDs get reassigned, the lookup returns null and construction throws, or it matches some other view and either binds the wrong text or the cast to AppCompatTextView fails. I'll switch both lookups, and both error messages, to symbolic R.id references: tv_labelled_text_view_vertical_first_text and tv_labelled_text_view_vertical_second_text. The null-check-and-throw shape and the TextPairBinding2 construction stay as they are.

The text_pair layout probably needs those ids declared on its two AppCompatTextViews. I still need to confirm that, otherwise the code won't compile. The sibling views need the same treatment: LabelledEditText, MyBottomSheetOption, HorizontalLabelledImageView, MyLabelledImageView, AvatarView and CashStructureLayout. A test should inflate the view and check that both text children resolve, without throwing, to the views the layout declares.